The quote database helper leaks a cursor every time it reads categories, authors, a single quote, or a list of quotes. On every query the result cursor is left open and only the database is closed. Over a long session, or with repeated widget refreshes, these leaked cursors pile up. That wastes resources and triggers Android's warnings about cursors that were never closed. Each read should release its cursor once it is done.

In QuoteDatabase, each query method follows the same shape. It opens the database, runs a query, loops over the cursor to fill a list or a single object (Category, Author, quote entries), then calls db.close() and returns. The cursor itself is never closed. This is the leak: the cursor keeps its window and native resources until it is finalized, and Android reports such cursors when that happens. The fix is to call cursor.close() just before db.close() in every one of these methods. There are eight of them: categories, authors, the two single-quote lookups and the four list queries. That way each read releases the cursor before the database goes away.

I considered wrapping each body in try/finally, like the copyAsset rewrite elsewhere in this round. Here I keep it minimal, placing the close directly before db.close(). The loops only read columns, so an exception mid-read is unlikely. If one did occur, db.close() would be skipped as well, so finally would have to cover both. A try/finally version would be the stricter follow-up if needed.

A test should run each query method and check that the cursor it used is closed afterwards, and that the returned data is unchanged. Robolectric's cursor shadow can probably help with that check.